Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. They are hard to read, and lint tooling may not recognise them as API guards. The version gates should say which Android release they mean, in line with the other version checks across the app, and behaviour should not change.

The notification builder gates on SDK_INT in two places. A check of at least 26 creates one channel per notification type so each keeps its own sound. A check below 26, with sound non-null, calls nBuilder.setSound. Both compare against the literal 26, which is Android O. Swapping in Build.VERSION_CODES.O keeps the same integer and the same comparisons, so both branches behave exactly as before. It also lets API-level lint see these blocks as proper guards around the channel calls. I keep the >= and < operators untouched so neither branch shifts by one level.

The same cleanup belongs everywhere the app uses raw SDK numbers. The alarm scheduling and avatar crop paths use 23 (M), the notch handling uses 28 (P), and hiding the navigation bar uses 19 and 14 (KITKAT, ICE_CREAM_SANDWICH). Other files probably need a look for the same pattern. There is no new logic to test. A lint run without NewApi warnings and a quick check that notifications still play their per-type sounds on O and above and below it are enough.